Two problems in the subscription request handling. A non-200 HTTP response throws an exception right after the callback has already been given the failure, which can lead to a second, conflicting error report. Successful responses decide whether to parse the "data" field by searching the raw text for "data", so any body containing that word elsewhere fails with error 10003. The caller should get exactly one report per request, and payload selection should depend on the actual JSON structure.

For a non-200 code, SubRequest calls callback.onResponse with an empty AgentData that carries the code and headers, and then throws MTSubscriptionServerException. That throw probably reaches the surrounding catch, which could fire a second callback that the caller does not expect. The fix is to return right after the callback. I still need to check what that catch does, and whether anything relies on the exception, before I drop it.

In the parse path, responseBodyStr.contains("data", false) matches the word anywhere in the body, including inside another key or value. When there is no "data" field, getString throws and the code reports 10003. jsonObject.has("data") checks for a real field on the object I have already parsed, which is more precise than a text search and needs no extra parsing. I'll update the comment to match. Tests should cover three cases: a body that mentions "data" only inside a value and is parsed as the whole body, a body with a "data" field that is parsed from that field, and a non-200 response that reaches the callback exactly once.